The abnormal-record test for job 16 opens ExceptionRecordActivity directly with a hand-built intent. Because of that, it never checks that a user can reach the screen from the app. The test should start where a user starts, in the launcher's record tab: it should tap the abnormal-record function for the pet and confirm that this really opens the abnormal-record screen.

Right now ExceptionRecordTest builds an Intent for ExceptionRecordActivity, puts the PetData under PET_DATA and launches it. The adding, editing and deleting are all exercised, but the route from MainActivity's record tab could break without the test noticing. The reminder and medical-record tests have the same gap. I want one test-only helper that they all share. It starts MainActivity, selects the "记录" bottom tab, waits until the tab shows the pet's name and its four functions, taps one by position, and returns the next started intent. For exception records the position is 1. A shared helper is better than a per-test open method, which is what MedicalRecordTest has now.

I assert that the returned intent's component is ExceptionRecordActivity. That way a wrong position or a broken click handler fails clearly, instead of ExceptionRecordActivity still being built from whatever intent came back. I still build the activity from that intent, so whatever pet extra the tab attaches is what the screen gets. The later steps stay the same. The helper has to wait for the pet to load, because the tab probably fills in asynchronously.